In ClusterResizeJob, the local variable holding the server lifecycle runtime MBean name is misspelled "lifecyeleObj". The typo makes the start/shutdown code harder to read and search. It should be spelled "lifecycleObj", with no change in behaviour.

The method gets the domain runtime connection from jmxUtils and reads the DomainRuntime attribute. It then invokes lookupServerLifeCycleRuntime with the server name and keeps the returned ObjectName in a local called lifecyeleObj. That object is the target of the "start" or "shutdown" invocation, picked by startIt. The name is a typo for "lifecycle". It is only cosmetic, but it makes the code slower to read, and anyone grepping for "lifecycle" misses it.

The fix is to rename the local to lifecycleObj at its declaration and at its one use in the start/shutdown invoke. The variable is local to this try block, so nothing else in the class or project refers to it. The JMX operation names, argument arrays and exception handling stay exactly as they are. No new test is needed. Compiling is enough, and any existing resize tests should pass unchanged.